The screen-layout annotation is called `Layout2`, a name that says nothing about what it does and hints that some other version exists. Activities and fragments across the app declare their layout name and title with it. It should carry a descriptive name, so readers understand it at a glance.

MyELoginActivityDialog and many other screens, both Kotlin and Java, import unnamed.Layout2 and annotate the class with it, passing layoutName and sometimes title. The doc comments on some of them say the layout and title come from this annotation rather than from getLayoutId. So it is configuration metadata, and the name Layout2 hides that. I rename it to LayoutConfig and keep the attributes, layoutName and title, exactly as they are, so every use site only needs its import and annotation name changed.

The rename has to reach every annotated class at once, or the build breaks. That means the activities, the fragments and this dialog activity. Whatever reads the annotation, probably the base activity and fragment classes, needs updating too; I still need to check how they look it up. A check worth having is that a screen such as this dialog still inflates "dialog_onekey" and that the titled screens still show their title.